In the timer button view's tint code, the variable for the pause and reset icon color is named `moonColor`, though no moon icon exists. The name misleads readers. It should plainly describe the icons it tints, with identical rendering, and match the stopwatch button view.

The tint routine computes a luminance for the base color and snaps it to 0 or 255 using the 150 threshold. For light colors, it darkens the play icon by blending 0.2 toward black, and it darkens a second value by 0.35 toward black. For dark colors, it lightens only the play icon by 0.15 toward white, and the second value stays at the base color. That second value is held in `moonColor` and tints `pauseIcon` and `resetIcon`. The name says nothing about those icons.

I'm renaming it to `otherIconsColor`. The other option is a name per icon, but both icons share one value, so a single collective name fits better. No blend factor, threshold or tint target changes, so behavior is identical and no new test is needed. Any existing tint checks should still pass unchanged. `StopwatchButtonsView` uses the same pattern, so I'm giving it the same rename to keep the two views consistent.